The empty-folder screens and the shared diff callback refer to the row type as EmptyDirItem, to its checked flag as `checked`, and to the folder path as `item`. FCEmptyDirItem offers none of these, so that code does not compile. The row should answer to those names without losing its current fields.

FCEmptyDirItem currently holds a FileItem in data and a mutable isChecked flag, with its own toString and equals. Other code reaches it differently. The diff callback imports emptydir.EmptyDirItem, and the screens read `checked` and `item`, expecting the path string a clean deletes. I could rename the class and its fields, but every existing user of isChecked and data would then have to change, including the toString and equals here and SelectedCountUpdater's filter on isChecked. The lighter route is a typealias plus two accessors: `checked` passes its get and set through to isChecked, and `item` returns data.filePath.

Since `checked` stores nothing of its own, equals and toString keep working on isChecked as they do now. The audio and file-list rows probably need the same treatment under their own aliases. A test should check that setting `checked` flips isChecked and that `item` equals data.filePath.